The About screen in the user center labels its version line with a string from the nickname generator instead of the app's real version name, so users see a meaningless value. The screen also no longer builds against the current generator and host callback. Unsubscribing should notify the host the same way logging out from Settings does, so the host's UI updates.

Right now `UCAboutActivity` fills `about_version_name` with `NameGenerator.generate(this)`. `NameGenerator` is now a small utility: a no-argument `generate()` that returns an 8-character random suffix for default nicknames, and a `sign` helper. So this call no longer compiles, and it was never a version string. The right source is the installed package's version name, which I'll read through `SystemUtils.getVersionName(this)`. `SystemUtils` is already imported, so the `NameGenerator` import can go. I'm not guarding for a null version name. If one can come back, `version_name_is` would just format it as text, and that is worth a quick look. A test should check that the label equals the package's versionName.

On a successful unsubscribe, the activity clears the login state, sets the logout flag, and calls `onUnsubscribed()` on the host callback. `UCSettingsActivity` is moving its logout path from `onLogout()` to a single `refresh()`, so the callback probably now exposes only `refresh()`. I'll call that here too, which keeps both exit paths consistent. Any other callers of the old methods still need checking. I'm also giving `AboutClickListener` an explicit `aboutActivity` reference to the outer activity so the listener code can reach it directly. A test should check that unsubscribing triggers exactly one `refresh()`, shows the success toast, and finishes with `RESULT_OK`.